Owner captions on nodes leak listeners. Each time the parent-name caption is rebuilt, the shared name listener is added to every ancestor again, and it is never taken off. Ancestors the node no longer belongs to keep notifying it, and repeat refreshes pile up duplicate registrations. When the caption is dropped, the old listeners also stay attached. Separately, opening the class-selection dialog throws when the node has no owner subjects. Both paths should behave cleanly.

Today, when an owner name is built, I take the single `parentNameListener` instance from `getParentNameListener()` and walk up from the subject's parent, calling `addPropertyChangeListener` on each ancestor. Nothing records which ancestors got it, so I can never remove it. The comment on the listener's creation says it exists "so the same instance can later be removed from old ancestors", but no removal happens. In the else branch, where the parent label caption is removed, the listeners also stay. I'll keep a list of the elements I registered on. A helper then walks that list, calls `removePropertyChangeListener` on each, and clears it. I call the helper before re-adding in the loop and also in the no-owner branch. Tracking sources explicitly is better than walking the current parent chain to remove, because after a reparent the chain has changed and the old ancestors would be missed. The helper only removes when the listener is non-null, but it always clears the list.

Separately, the selection-dialog code takes `elements.length` from `getOwnerSubjects()`. I'm guarding that against null by using an empty array, which probably means the method can return null. A test should rebuild the caption twice and check each ancestor holds the listener only once. It should reparent and check the old ancestors no longer fire a refresh. It should also open the dialog with no subjects.